Config updates from the TMS always go through the general TMS property service, so the terminal has no clear record of its own config-update state. We want the terminal to ask only for changes since its last config update, and to ask for a full download when the TMS has flagged one or a log capture is requested. The TMS "MaximumDaysBetweenTmsUpdates" setting should be stored as part of that config-update state, so that full and incremental downloads are chosen correctly.

Right now `fetchConfigUpdate`, `downloadConfigUpdate`, `parseResponse` and `parseProperty` in `LogUploader` all take a `TmsPropertyService`. When the response carries `MaximumDaysBetweenTmsUpdates`, `parseProperty` passes it to `setMaximumDaysBetweenTmsUpdates`. The new `ConfigDownloadRequest` reads `isFullConfigUpdateRequired()` and `getLastConfigUpdateUtc()` from a `TmsState`. It sends `full="true"` when either that flag or the log-capture flag is set, and otherwise adds `LastUpdateUtc` only if a timestamp exists. So this config path should work with `TmsState` from start to finish. That way what the parser writes back is the same object the request reads. I change the four signatures to `TmsState` and call `setMaximumDaysBetweenConfigUpdates` instead. I keep the parameter name `propertyService` to keep the edit small, even though it now reads a little oddly. I'd rather do that than wrap the old service in an adapter, which would leave two places holding the same state.

Every caller of these methods now has to pass a `TmsState`. I still need to check that every other setter `parseProperty` calls on `propertyService` exists on `TmsState`. `downloadConfigUpdate` probably builds the new request using its `isLogCaptureRequested` argument, and I should confirm that. `fetchConfigUpdate` keeps building a `ConfigRequest`. Tests should check three things. Parsing `MaximumDaysBetweenTmsUpdates` stores the value on the state. The request is full when the state flag or log capture is set. `LastUpdateUtc` is omitted when the request is full or no timestamp is recorded.